In the star list, when nobody is logged in, any item whose user id is missing is drawn as if it were the current user. It gets the enlarged size, the highlight icon and the white count text. With no logged-in user, no item should be marked as the current user, even if that item has no id. This matters because logged-out visitors currently see a stranger highlighted as "themselves".

The adapter reads the logged-in user's info, and `myUserId` stays null unless `userInfo` is non-empty. Each item's `userId` is then compared to it with `Objects.equals`, once in the "myself" group branch and once in the else branch. A match resizes `layoutParams` to 50 by 60 and applies the current-user styling. `Objects.equals` treats two nulls as equal, so a logged-out session plus an item with a null `userId` counts as a match. The comment above `myUserId` even describes this behaviour.

I can fix it by guarding both comparisons with `myUserId != null`. I prefer that to giving `myUserId` a placeholder default, which could in principle collide with a real id and would hide what the code means. The guard goes in both branches so they stay consistent, and the comment needs rewording to match the new behaviour. The existing `getGroupField().equals("myself")` null hazard is a separate issue that I leave alone. A test should bind a logged-out state with an item whose `userId` is null and assert that it gets no current-user sizing or styling. It should also check that a logged-in user whose id matches still gets highlighted.